When ADB is unavailable, the freeze/unfreeze button only shows a generic "action unavailable" toast, so the user isn't told why it fails. The toast should say that ADB is needed. The listener also still uses owner field names that have since been renamed to selectedApp and appListUpdateHandler, and it needs to follow them.

PackageActionClickListener checks PackageOps.isAdbEnabled(owner) first. When that check fails, it shows a toast built from Strings.actionUnavailable and returns. That message does not tell the user what is missing. I want the toast to read from StringIds.adbRequired, so the user learns that ADB must be on. The project is moving to StringIds, as AppUninstallClickListener already does, so this fits. Otherwise the logic stays as it is: it checks isFrozen for the package, calls unfreezeComponents if it is frozen and freezeComponents if not, then returns.

The owner's fields are being renamed at the same time: appInfo becomes selectedApp and actionOption becomes appListUpdateHandler. Both the isFrozen lookup and the freeze/unfreeze calls have to use the new names or the code won't compile. The existing comment calls the last argument the "current action option", so that comment should probably be checked against the new name.

A test should cover two cases. With ADB disabled, it should confirm that the adbRequired toast appears and that nothing is frozen. With ADB enabled, it should confirm that a frozen package is unfrozen and that an unfrozen one is frozen.